The plugin's loaders and generators build file paths and error messages with long chained StringBuilder calls that carry arbitrary capacity numbers. That makes the code hard to read and review. The paths and messages should read plainly, and every resulting string must stay exactly the same.

In StructureLoader the folder path, each XML file's path and the "wasn't found" message are all built through new StringBuilder with hard-coded capacities such as 68, 85 and 44, then appended piece by piece and finished with toString. The capacities only size the buffer and do nothing to the output. They look meaningful, though, and go stale whenever a segment changes. The same pattern runs through TreeLoader, VillageLoader, BiomeFactory, ConfigReader, CustomBiome, CaveGenerator and probably other files. I'll use plain + concatenation everywhere, since the compiler handles single-expression building itself and the literals then read like the real path.

The key constraint is that each string stays identical, character for character. That includes the trailing "/" after fileName in StructureLoader, which I carry over unchanged so this stays a pure readability change. A null name or material still comes out as "null" under both forms. A test, or a careful side-by-side check, should confirm the computed folder and file paths and the logged messages match the old output for sample plugin directory and structure names.